The work plan detail fragment sends its requests (look up a plan, save a plan, add a plan in two places, and delete a plan) through Core's shared HTTP client. Each request method first copies that client into a throwaway local variable and only then posts, which needs an extra import and adds noise that appears nowhere else. Please tidy these request methods so that they read as one direct call on the shared client. Endpoints, parameters, callbacks and loading behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now every request method in Plan_Workplan_Detail_Fragment ends the same way. It builds an HttpParams, usually passes it through PostUtil.postDefultStr, and then writes KJHttp kjh = Core.getKJHttp(); followed by kjh.post(...). There are five of these: lookPlan with postback, savePlan with postEndPlanBack, addPlan twice with deletedBack, and deletePlan with deletedBack. The local kjh is never used again after its single post call. Its only effect is that the file needs to import org.kymjs.kjframe.KJHttp. That is clutter, not a bug, but the block is copied five times.

The fix is to call post directly on the result of Core.getKJHttp() and delete the local variable. Once nothing refers to the KJHttp type by name, the import can go too. I thought about two alternatives. A field holding the client would change when getKJHttp() gets called, and I don't know if Core returns a singleton or builds something per call, so I'd rather not cache it. A small helper that wraps post for this fragment would also shrink the code, but it goes beyond a straight tidy-up and would hide the endpoint strings.

Behaviour should stay exactly as it is. The URLs are still App.siteUrl plus the controller path plus "?n=" and Math.random(). The params object and the callback passed to each call are unchanged. Every call still happens after the PostUtil.postDefultStr call where one exists, and after loadingView.showLoad() in the lookPlan path. The two addPlan methods send different content: getContent() in one, getContent1() in the other. I have to keep those distinct and not mix them up while editing. I also need to check that nothing else in the file still names KJHttp before I remove the import, or the file won't compile. The import for Core stays, since it is still used.

No new logic gets added, so a test only needs to pin down that each action still posts to the same endpoint with the same callback. That means lookPlan goes to postback, savePlan goes to postEndPlanBack, and both addPlan and deletePlan go to deletedBack. A compile plus a quick manual pass through viewing, saving, adding and deleting a plan should confirm that nothing changed.